Our `Model` class exposes JSON deserialization under more than one name: most callers use `Model.fromJson`, and the subscription data request uses `Model.parse`. That inconsistency makes the parsing API harder to find and review. All callers should go through one consistently named entry point, `Model.parseFromJSON`, including the in-app purchase preference helpers. Existing behaviour must stay the same, including returning null when stored data is missing or malformed.

IAPPrefHelper reads several JSON blobs out of preferences with `Model.fromJson`: the CJ purchase param, the encoded subscription data, promote orders and premium upgrade info. Each read is wrapped in a try/catch, mostly on Throwable and once on Exception, and falls back to null. Elsewhere the same deserializer is reached through `fromJson`, and `SubscriptionDataRequest` calls `Model.parse`. I want every call site, Java and Kotlin, to use one name. The other route is to keep both names and alias one to the other, but that leaves the split in place. Renaming the calls is mechanical, and it leaves the class argument, the JSON string and the surrounding null checks and catch blocks untouched.

The main risk is failure handling. The IAPPrefHelper readers depend on their catch blocks to turn a parse error into null. The one that catches only Exception, around the StringCodec-decoded subscription data, only works if `parseFromJSON` does not throw an Error type. I still need to confirm how `parseFromJSON` reports bad input, so that those callers and the `Exceptions.of` rethrow in `parseResponse` behave as before. I also need to update the KDoc there. Beyond the call sites I can see, I need to grep the rest of the project for any remaining `fromJson` or `parse` uses before deciding whether the old names can go. Tests should show that each reader round-trips a valid stored value, and returns null for an empty or malformed string.